The shared asset holder uses field names that do not match what the fields contain, which makes the game screens hard to read and easy to break. The score digits are called "tree" sprites, the big numbers are "bush" sprites, the running character is a "bird" animation, the background music is a "button" sound, and the sound played on a jump is called "click". I want every asset reference renamed after what it actually holds, including the asset manager itself, so the rendering and sound code says what it does. Nothing should look or sound different afterwards.

Right now the main game screen pulls everything from static fields on Assets whose names describe something else. Score digits come from treeSprites, and the large countdown and result numbers come from bushSprites. The menu buttons are hillSprite, leafSprite, rockSprite, flowerSprite and fenceSprite. The player's run, boosted run, jump, stand and cry frames are birdAnimation, snakeAnimation, fishAnimation, bunnyAnimation and catAnimation. The six obstacle kinds use cageAnimation, lockAnimation, spikeAnimation, walkAnimation, idleAnimation and netAnimation. The ground segments draw from backgroundLayers. The music switch between the main game and the minigames stops and starts pickupSound and buttonSound. Anyone reading a line like `stopSound(Assets.pickupSound)` cannot tell that it is swapping background tracks.

The cause is purely naming. Each call site points at the right object, so the fix is to rename the fields in Assets and update every reference, with no change in behaviour. I prefer this to adding comments at the call sites or keeping the old fields as aliases. Comments drift, and aliases leave two names for one asset, which is the kind of confusion I am trying to remove. Names that follow the content, such as the onigiri animations, trackMaps, medalSprites, music and cageMusic, make each use readable on its own.

The tricky part is that some old names are reused with a different meaning. Today jumpSound is played when the player falls below zero, and clickSound is played on a jump. After the rename, jumpSound has to mean the jump and fallSound the fall. titleSprite is in a similar position: it is what the jump minigame draws as the firing launcher, and it is also the name I want for the menu title that is currently titleBanner. If I rename in the wrong order, a stale reference would still compile but quietly play or draw the wrong thing. So I move the old jumpSound uses to fallSound, and the JumpScreen launcher to yetiThrowSprite, before taking over the freed names.

The change reaches beyond this screen. JumpScreen uses bombSprite, crateSprite and logoSprite, plus hitSound and clickSound. BallScreen uses jumpAnimation and hitSound, and both minigames share the bunny and cat animations. SplashScreen creates and fills Assets.warehouse, which becomes assetManager. Other screens probably touch these fields too, so I will search the whole project for every old name, not just the files I already know about. I also need to check that the loading code in Assets assigns each renamed field the same region, map or sound as before, since that is where a mismatch would actually change behaviour.

Some comments name assets as well. The note that distanceLevel indexes groundSprites should say medalSprites. Other comments, such as the one about the door showing during the first half of each second, I will read and only reword where they refer to a renamed field.

Because nothing should change, a test should pin down equivalence. Everything must compile with no old identifier left anywhere. Each renamed field must be loaded from the same atlas region or file path as before. trackMaps.length must still give the same maxCount, which currently comes from backgroundLayers.length. A manual play-through should cover a jump, a fall, boosting, each obstacle kind, the minigame music handoff in both directions, the menu buttons and the result medal, and confirm that each still uses the same sprite and sound as today.